The scan screen's binding class uses its own name for the "rebind everything" method instead of the standard data-binding name. Callers that request a full rebind through the standard method may not reach this class's dirty-flag logic. It should answer to the standard name, like the other bindings.

Right now ScanBindingImpl defines markAllDirty, which under a lock assigns the full-rebind flag. Assignment rather than OR means any pending bits are replaced. The constructor calls it once both click listeners exist, setting bit 16 so the first executeBindings attaches the listeners and reads both LiveData values. The data-binding base class probably expects subclasses to implement invalidateAll. A method under another name then likely neither overrides it nor satisfies it, so outside requests for a full rebind would not set this class's flags.

I'll rename the method to invalidateAll and update the constructor call, leaving the body alone. I don't want a forwarding wrapper, because one name is clearer. The list, result, app-item, settings, detail and toolbar bindings are getting the same rename, so they should stay consistent. I still need to check for any other callers of markAllDirty. A test should confirm that a freshly built binding attaches its listeners and reads both values on the first pass, and that an external invalidateAll call forces the same full rebind.